The proxy controller stops accepting connections for good whenever one client hits an I/O error, such as a dropped connection mid-read. One misbehaving client should only lose its own session. The server should keep listening for the next client.

Right now ProxyController.run wraps the whole accept loop in one try/catch on Exception. After serverSocket.accept returns, the per-client work runs in that same scope: it wraps socket.getInputStream in a BufferedReader, reads lines, and closes the socket. So an IOException from reading or writing one client's stream escapes the while(true), gets logged as an exception in run(), and ends the controller. The existing comment even says so. The cause is that failures from accept and failures from a single client are handled by the same catch.

I'll put an inner try around the per-client body and catch IOException there. It logs a client I/O error with the port, closes that socket (ignoring a failure on close), and the loop goes back to accept. Errors from accept itself still reach the outer catch and stop the loop, which is the behaviour I want to keep. I'm catching only IOException, not Exception, so programming errors still surface as before. I'll update the comment to match. A test should have a client disconnect in the middle of a session and then check that a second client can still connect and be served.